In the e-book reader, when a word is tapped while an earlier word's server lookup is still running, the older lookup can finish later and overwrite the selected word and meaning. The detail screen then shows the wrong word. The newest tap should always keep its own meaning.

Today the background lookup makes the blocking call to callPHPActionSync for "getWordDataNew". It parses the JSON and assigns selectedWord and selectedMeaning. Only after that does it check isCancelled() and return null. A lookup that a newer tap has replaced therefore still writes its stale word and meaning into the shared fields before it bails out. If the newer tap was answered from the local dictionary, the stale server result wins. The existing comment even says the check alone does not stop that overwrite.

The fix is to move the cancellation check up, to right after the blocking call returns and before the JSON is parsed. Then a superseded task returns null without touching either field. I prefer this over leaving the check where it is and adding guards later, because the blocking call is the window in which a newer tap arrives. A check before the assignments covers all of it, and the parse work is skipped as well. There is still a narrow gap if cancellation lands between the check and the assignments; that probably needs a look.

A test should hold up the "book" lookup on its worker thread, tap "water" (which is in the local dictionary), and let the first task finish. It should then assert that selectedWord is "water" and selectedMeaning is its Hindi meaning.